When a program material test is opened and loading the material or setting up the test fails, the exception is not caught: it escapes the coroutine and can crash the screen. Errors raised while the test is being prepared should be caught and logged instead.

In viewCreated, the presenter wraps a call to launch in try/catch. launch returns as soon as the coroutine is scheduled, so the catch block only covers the act of starting the coroutine. The real work happens later inside the coroutine body: fetching the material through interactor.getMaterial on Dispatchers.IO, setting up the test, and calling startTimer when timeout is greater than 0. An exception thrown there never reaches that catch. It goes to the coroutine's exception handling instead, which probably means an uncaught crash.

The fix is to put the try/catch inside the launch block so it surrounds the suspending body. I keep the existing handling, throwable.printStackTrace. A CoroutineExceptionHandler on the scope would also work, but it is broader than this one screen needs. Catching Throwable inside a coroutine also swallows CancellationException, so cancellation no longer propagates normally; that is acceptable here because nothing runs after the block. A test should make getMaterial throw and check that viewCreated does not crash and the timer is not started.